Podcast episodes that have already been downloaded to the offline cache still stream from their remote URL when played. That wastes data, fails when the device is offline, and ignores the download the user asked for. When playback starts from a podcast screen, the player should use the downloaded copy of an episode if there is one and stream only when there is none. Plain audio lists should keep their current behaviour. The service's report of whether it is playing from the cache should also be accurate, so the UI can show it.

Right now, when the service prepares a track it sets `streaming` from `currentItem.isRemote()` and hands `currentItem.uri` to `player.setDataSource` unless the item is an asset opened through a file descriptor. Nothing checks the offline cache, so a downloaded podcast episode is fetched over the network again. `isPlayingFromCache()` simply returns `!streaming`. That treats any local item as "from cache", even when it never came from the download cache.

I want screens to choose whether cached copies are allowed, so I'm adding a `useAudioCache` flag with a setter, `setAutoPlay(boolean)`. Podcast screens set it and audio lists clear it. The name is a little unclear for what it does, but the test calls it that way. I could have checked the cache for every remote item. But the cache is keyed by podcast episode URLs, and audio lists should not change behaviour silently, so an explicit opt-in is cleaner. When the flag is on, I look up `AudioCacheService.getCache("audio_cache.dat")`, which may be null. I ask it for `getDownloadedFile(currentItem.uri)` and keep the result in `downloadedFile`. `streaming` becomes true only when there is no downloaded file and the item is remote. The data source uses the file's path when one exists. `isPlayingFromCache()` then reports `downloadedFile != null`, which matches what the name says. Both lookups allow null, so a missing cache or a missing entry falls back to the URL.

The test should build a one-item podcast playlist whose URL is DOWNLOADED in the cache. It should register media info only for the downloaded file's path, so preparing from the URL would not succeed. Then it turns the flag on, sends PLAY for index 0, and idles the main looper. It should assert the state reaches Playing and that `isPlayingFromCache()` is true. That shows the local copy was the one actually opened.